The preference-key constants in AuthenticatorService are being renamed, and the constant for the statistics tab list is one of them. The exams screen still refers to the old name. It has to keep reading users' saved custom statistics tab list so their layouts are not lost.

Today ExamsFragment checks whether the current user has a string stored under AuthenticatorService.custStatsTabsKey. If one is there, it clears the default list from StatisticsTab.getTabs() and fills it with the JSON parsed by Gson as a list of StatisticsTab. Any exception is printed. In AuthenticatorService the field is being renamed to statsTabsKey, so both reads in this fragment must use the new name. The underlying value stays "cust_stats_tabs", so data already stored under that key still resolves. The key list in AuthenticatorService is updated to the new field as well.

I could keep the old field as an alias, but that leaves two names for the same key. Renaming at the call sites is cleaner. Any other references to custStatsTabsKey, such as a settings screen that writes the tab list, probably need the same update, and I still need to search for them.

A test should store JSON under "cust_stats_tabs" and check that the parsed tabs replace the defaults. It should also check that with nothing stored, the defaults stay.